The `collectAndCommentAGift` test breaks now that the gift search screen puts a header of tag tiles above the results. The header fills the screen, so the gifts are not laid out and the test cannot reach or tap a gift's image. The test has to keep covering opening a searched gift's details, collecting it and commenting on it.

Today the test searches for "围巾" and waits until the activity shows "真丝丝巾". It then calls findViewById on the activity for gift_details_image and clicks it. With the tag-tile header now at the top of the UltimateRecyclerView, the gift rows are probably off-screen and not bound. The text check and the image lookup then fail, or they find nothing to click. Waiting on visible text is the wrong signal here.

I wait on the data instead. First I wait for the recycler's adapter to exist and for its getAdapterItemCount to reach 2. Then I scroll the inner mRecyclerView far down, by 100000, so the gift rows get bound. Next I wait for "羊绒围巾" to appear in the grid's texts, and I look up the image inside the grid rather than the whole activity. The item count has to match the stub server's results for this search; ChoicenessTest uses the same pattern. The rest of the test is unchanged, including the check that the details screen shows "羊绒围巾".